The view model behind this screen exposes its empty-page state as an observable boolean that the binding still reads under its old name, `showEmptyPage`. The binding needs to follow the new field name so it compiles and keeps switching the empty page correctly.

Inside the branch for dirty mask 0x1c, the binding reads `viewModel.showEmptyPage` when a view model is set. It registers that observable in slot 2 and unboxes its value with `safeUnbox`. A null field or a null value becomes false, so the refresh layout shows and the empty page hides. The view model now names this boolean `emptyState`, so the read has to change to match. Sibling bindings are being moved to their own view models' names as well, such as `isEmpty` and `emptyFlag`. I keep the local variable `viewModelShowEmptyPage` and the registration slot as they are and change only the field access and the two comments that name it.

A test should pin down three cases. Toggling `emptyState` to true shows the empty page and hides the refresh layout. A null value or a null view model gives the opposite. After the view model is replaced, only the new field is observed. The layout XML expression and any other readers of the old name probably need the same rename, and I still need to check them.